The registration screen's focus listeners call helpers on RegisterName through opaque numbered names, so nobody can tell what gaining or losing focus on the name and password fields does. The helpers should have descriptive names, and the focus behaviour must stay exactly as it is now.

When the field gains focus, this listener reads the account text from accountEdit and passes it to a RegisterName helper together with the request URL from the activity's intent, which probably triggers the online availability check. It then calls a second helper with true and hides passwordClearImage if passwordEdit is empty. On losing focus it calls a third helper. These helpers are named access$400, access$500 and access$1600, which say nothing about what they do. I am giving them the names checkAccountOnline, switchClearImage and hideClearImages on RegisterName. A wrapper or a comment at each call site would leave the numbered names in place, so I am renaming the helpers instead.

Every caller has to move with the rename. The account field's listener calls switchClearImage with false and also calls hideClearImages. The login click and editor-action listeners now call doRegister. The comment above the focus branch still mentions access$500, so I need to check whether it should be reworded. The behaviour should not change. A test should check that gaining focus with an empty password leaves the password clear icon hidden, that the account check still receives the request URL, and that losing focus hides both clear icons.